The goods order confirmation screen shows and submits wrong figures. Total distance grows with every fee recalculation and counts the wrong node. Per-node prices in the fee maps go stale after a bulk recalculation. Removing a node with no coupon shows a price of zero. A coupon from an earlier selection can stay on an order that no longer uses one. The retry prompt for fee calculation never appears. "Order submitted" shows even when submission fails. Node keys can collide. Totals, coupon state and messages need to match what the user actually has selected.

Most of these faults come from totals that are accumulated instead of recomputed. In the single-node fee response, the send and get branches loop over every key in mCalcFeeSendMap or mCalcFeeGetMap to rebuild totalPrice. Inside that loop they also add calcFee's km, which belongs to the node just calculated, once per key. They never zero mSendTotalKm or mGetTotalKm first. So distance is both multiplied and carried over from earlier runs. The multi-node branch has the same carry-over when it sums dataList. I will reset each total to zero before summing. In the map loop I will read the km from each entry's own unLoadNode or loadNode. I will skip the whole-order keys, 100 for send and 50 for get, because they are not real nodes. Their carryPrice still belongs in totalPrice, which is why they stay in that sum.

The multi-node branch writes cargoPrice, km and tripTime into each matching nodeServe but leaves the map entry's carryPrice alone. A later single-node recalculation then sums stale prices. Setting mCalcFeeXMap.get(note.index).carryPrice from the response keeps both paths consistent, so I don't need a separate cache. That lookup relies on note.index being a real key. This ties into getRadiomValue: it redraws only once when it hits 50 or 100, so a second unlucky draw or a collision with an existing key slips through. It becomes a loop that rejects 0, 50, 100 and any key already in either map. The comment will say that 0 marks an unindexed node. Both maps are small against 1000 values, so the loop ends quickly.

Coupon state is the next area. When the price is set without a coupon, mLogisticsOrder.couponId keeps whatever was set before. Clearing it in both the send and get else-branches stops a dropped coupon from being submitted. When the coupon list is rebuilt, the previously selected coupon for the current tab may no longer be valid. So before iterating I will clear mSendCoupon or mGetCoupon, show the plain price, and hide layoutCoupon. The existing loop can then pick again. When a node is deleted and no coupon is set, value is currently 0; it should be the current mSendPrice or mGetPrice. After a deletion the price changes, so calCoupon() has to run again to re-evaluate eligibility. I still need to check that calCoupon handles a null coupon cleanly.

The failure handler compares errorCode against 2 and 21. Those are request codes: 2 is the fee calculation that should offer a retry, and 21 is the coupon fetch that should clear mGetCouponSuccess. Switching both checks to requestCode fixes the retry prompt and the coupon flag together. The comment wording changes to match.

In the create-order response, the success toast comes before the response is parsed. I will move it inside the isSuccess branch so a failed submission no longer claims success.

Tests should pin down several things. Total km must equal the sum of per-node km, excluding keys 50 and 100. It must stay stable across repeated recalculations. Per-entry carryPrice must match the latest multi-node response. Deleting a node without a coupon should leave the price equal to the new total, not zero. Deselecting a coupon must null couponId on the submitted order. A failed fee request with requestCode 2 must show the retry dialog. A failed order creation must not show the success toast. Generated keys must never be 0, 50, 100 or already present in either map.